On the "who's lost" add screen, two things are wrong. The gender picker's first option shows the name label instead of "male", so users can't tell what they are choosing. And picking a place on the map fills in the address but doesn't store the latitude and longitude, so reports can be saved without that spot's coordinates.

In dialog(), items and items_send are parallel arrays. items_send already sends "male" and "female", but the first label comes from R.string.lf_name rather than R.string.lf_male. I only need to swap that one resource. The order and length of the two arrays stay the same, so the index-to-value mapping still matches. The same mistake shows up in the found-add screen's genderDialog, so I'll fix both.

In the geocoding callback, when addressList is not empty the code sets selected_country, editLastSeen and editAddress, but it leaves selected_latitude and selected_longitude alone. I'll set them from latitudeFinal and longitudeFinal inside that same branch, as strings, so the coordinates always match the address shown. If the geocoder returns nothing, the coordinates stay unchanged as before, which is probably fine since the address isn't set either. A test should save a report after choosing a location and check that the uploaded lat equals the geocoded point.